Wi-Fi credentials sent to the speaker are encoded inconsistently. One path sends Latin-1 when it can and switches to UTF-8 otherwise. The other path sends plain Latin-1, so characters outside that range are lost. SSIDs or passwords with characters such as CJK or emoji arrive garbled. Both paths should send identical bytes that the device decodes back to the exact text the user typed.

Right now `BeoPlayDeviceSession` checks whether `rawCredentials` can be encoded as ISO-8859-1. If it can, it encrypts the Latin-1 bytes. If not, it encrypts UTF-8 bytes, so the device gets two different encodings and cannot tell which one it has. `connectToNetwork` in `RxBluetoothSession` always calls `getBytes(ISO_8859_1)`, which turns unmappable characters into replacement bytes. The credential payload is JSON, so I plan to make both paths always send Latin-1 and write every char above 0xFF as a JSON `\uXXXX` escape. The device's JSON parser probably rebuilds the original string from those escapes. I am putting this in a public static `escapeNonLatin1` on `RxBluetoothSession` so both callers share it, and adding a `Locale.US` import for the formatting.

Chars from 0x80 to 0xFF still go out as single raw bytes. Characters outside the BMP come out as two escaped surrogates, which is valid JSON. Each escape takes six bytes. The comment's 214-byte budget for the encrypted payload can therefore run out sooner, and then the crypto-exception path returns with nothing queued and no event posted. Tests should check three things: ASCII and Latin-1 input comes through byte-for-byte, a CJK or emoji password produces lowercase `\u` escapes, and both paths produce the same plaintext bytes.